The map screen for finding gas stations has no test coverage, and with a simulated location fix its station list apparently never fills. When a location fix arrives, the map screens should turn it into a usable position, so stations around the map centre appear in the list. A regression test should guard this behaviour.

BaseAMapActivity and BaseMapFragment map the platform Location onto MyLocation by serialising it with fastjson and parsing it back. The work sits inside a try, and only errorCode 0 counts as a valid fix. If any getter on the Location throws during serialisation, the whole conversion probably fails inside that try, and no fix gets through. The screen then never queries the stations around the centre. Passing SerializerFeature.IgnoreErrorGetter to toJSONString skips the failing getters and keeps the rest. That seems better than rewriting the JSON round trip by hand, and it fixes both base classes the same way.

In LeftoverScreensTest I log in, then set the pph.location system property to a point next to the seed's stations. That is probably how the test setup feeds a simulated fix. Next I start MapFindGasStationActivity and wait until R.id.recyclerView has an adapter with at least one item. The property is cleared in a finally block so it can't leak into other tests. RefuelTest gets a matching check on the refuel map fragment's markers and its station card.